After an order favorite is deleted, the favorite id on the order itself is left set. Only the visible list gets updated, and only when the details fragment exists. A later tap on the favorite control then acts as if the order were still a favorite and never adds it again. Deleting should fully clear the favorite state on the order.

Today `onWorkSucceeded` in `FavoriteDeleteObserver` reads the position from the work output data, with -1 when the worker wrote none. It then calls `updateOrderFavorite(position, -1)` on the order details fragment only if `OrderDetailsActivity.getOrderDetailsFragment(activity)` is non-null. Nothing resets the favorite id on the order object. If the fragment is gone, or if the fragment's update does not reach the order, the order keeps its old favorite id. The next tap is then probably treated as a delete, not an add.

The fix is to call `setOrderFavoriteId(-1)` on `OrderDetailsActivity.getOrder(activity)` before the fragment check, so it runs unconditionally. The new comment ties this to the add path clearing the order without a fragment; I still need to confirm that the add observer really behaves that way. I use -1, the same default the fragment call already receives. I also need to check that `getOrder` cannot return null at this point. A test should pin down that the order's favorite id becomes -1 after delete success, both with and without a fragment. I also update the class comment to say the order is cleared as well as the list.